On the home screen, the search field in the toolbar can collapse when its cancel action is hidden, so users see no usable field to tap. The search test hides this by focusing the field through a semantics action. The field should show at full width, and the test should open search by tapping it, the way a user does.

Today the search test starts by calling performSemanticsAction with RequestFocus on the field. That reaches the field even when it has no usable width, so it never checks that a user could see or tap it. In SearchContent the field's end is linked to cancelIcon. When cancel is hidden, that reference has no constraints, so the field's width depends on wherever ConstraintLayout happens to place an unbound reference. That is probably why the field shrinks on home's toolbar.

The fix in layout is to constrain cancelIcon's end to the parent's end even when nothing is bound to it. Then the field reaches the parent's end whether cancel shows or not. The help list item has the same pattern with its chevron, and I am giving that the same treatment.

In this test I am swapping the semantics focus for assertWidthIsAtLeast(200.dp) followed by performClick. The test then pins down that the field has real width before search opens, and that a tap moves the route to "searchScreen". With the RequestFocus action gone, the SemanticsActions and performSemanticsAction imports are unused and can be dropped. The new assertion needs the dp import.